Closing the PowerHA welcome portlet can fail with a null pointer when no change listener was ever started, or when the close happens before the listener thread has begun running. The reason is that the listener-thread reference is only set from inside that thread's run(). Closing should always work: if a listener thread exists and carries the expected name, it should be stopped, and otherwise closing should just go on. The polling thread also shifts the previous and new cluster-id arrays without any coordination, so the cluster-count comparison can read a half-updated pair.

Right now removeChangeListener reads t.getName() with no guard, and the comment there says t is assigned by the listener thread once its run() starts. That leaves two ways to fail. If addChangeListener was never called, t is null. If it was called but the new thread has not yet been scheduled, t may still be null. It may also be invisible to the UI thread, because the field is a plain field written from another thread. Either way, closing the portlet throws before the console data model gets flushed.

My fix is to set t in addChangeListener, just after the thread is renamed to "WelcomeContainerThread" and before start() is called. That way the reference exists before the thread is started, and it no longer depends on when run() happens to execute. I will make the field volatile so the UI thread sees the write. In removeChangeListener I read t once into a local and use an empty name when it is null. The existing equals("WelcomeContainerThread") check then simply skips the stop, and I call stop() on that same local so a second read cannot see a different value. I considered wrapping only the t.getName() call in a null check, but that would leave the race in place, where a listener that was started goes unstopped because run() has not yet assigned t.

Next, the polling loop. getClusterIds shifts newClusterIds into previousClusterIds and fetches fresh ids, and clusterNbHasChanged then compares the two fields. I will make getClusterIds synchronized and wrap the pair of calls in synchronized(PowerHAWelcomePageExt.this), so the shift and the comparison happen as one unit against any other synchronized access. Whether other callers touch those arrays, and whether clusterNbHasChanged should be synchronized too, still needs a look.

Tests should cover three things. Calling removeChangeListener without ever calling addChangeListener must not throw, and must still flush the model. Calling it immediately after addChangeListener must stop the thread, even if run() has not executed yet. The cluster-change detection must still report true when the count differs between two consecutive polls.